Tracking calls across the seller app go through a helper class named just `k`, with methods such as `y`, `a`, `d`, `h` and `z`. At each call site it is unclear which call records a page view, a click or a custom event. I want every caller to use a tracking helper whose class and method names say what each call records. Recorded events must stay exactly as they are.

In this wallet fragment, `onResume` calls `k.y(getActivity(), "Page_Wallet_Main", com.microsoft.clarity.ob.a.n, null)` to record that the page appeared. The call matches the other fragments: order list, tools, the login and verification screens, and the inactive wallet landing. They all use `k.y` for page appearance, `k.a`/`k.d` for clicks, `k.h` for custom events and `k.z` for next-page properties. A reader cannot tell these apart without opening the helper.

The tracking helper becomes `UTTrackUtil`, with `pageAppear`, `commitClickEvent`, `commitCustomEvent` and `updateNextPageProperties`. Every call site switches to those names with the same arguments, so the page names and spm values sent are unchanged. I am not adding a wrapper around `k`, because that would leave two names for the same behaviour. Here only the import and the single `onResume` call change. The remaining callers elsewhere in the project still need a search so that no reference to `k` is left. A test should check that resuming the fragment still reports "Page_Wallet_Main" with the same spm value.